In HomeworkAssignmentActivity, the chapter list and video ID list are parsed from JSON using raw `(List)` casts. That produces unchecked-assignment warnings and hides the element types. The parsing should produce properly typed lists with no other change in behaviour, so the code is cleaner and easier to maintain.

Right now `chapterList` and `ids` come from `GsonUtils.fromJson` with a `TypeToken` type, and the result is cast to a raw `List` before being assigned to `List<Map<String, Object>>` and `List<IdItem>`. The raw cast drops the generic type, so the compiler reports unchecked conversions, and a reader can't tell whether the cast is doing anything. The `TypeToken` already carries the full parameterized type. If `GsonUtils.fromJson(String, Type)` is declared generically in its return type, which it probably is but I still need to confirm, the assignment infers the target type directly and the cast is redundant.

I'll remove the casts and leave the `TypeToken` arguments as they are. Runtime behaviour stays the same: generics are erased, and the later `chapterList == null || ids == null` null check still applies. No other code needs to change. Any test only has to confirm that parsing a sample `chapterPoints` string and a sample `videoMap` "value" still yields the same lists.